Several utility classes that used to sit in the com.alsaria.util package now live elsewhere: JsonUtil under com.tellevio.android.Utils, and the others in the foundation utils package. This file still imports them from the old location, so it no longer builds. Its imports need to point at the new locations so it compiles again.

This file pulls JsonUtil, Md5Util, NetworkUtil, PrefsUtil, StringUtils and ViewUtil from com.alsaria.util. Those classes have moved: JsonUtil is now com.tellevio.android.Utils.JsonUtil, and the other five are in com.alsaria.android.foundation.utils. LogUtil and ToastUtil have not moved and stay in com.alsaria.util. The fix is to update each import to its new package. The call sites don't change as long as the class names and method signatures carried over unchanged, which I expect but should confirm while compiling.

The same move hits many other files across modules. Most of them only need import changes, but some call a class by its fully qualified name in the code body. HotelListActivity, for example, calls com.alsaria.util.NetworkUtil.isConnected inline. So besides the imports, I need to search for fully qualified uses of the old package. There is no real behaviour to pin down with a test. A full build of every module that uses these classes is the check that nothing was missed.